A slider with two decimal places loses precision: setting it to 0.29 on a 0 to 1 range shows and reports 0.28. Values that sit exactly on a step should keep that position, and changing the range through the slider's parameters dialog should keep the current value.

In SliderView, setSliderPosition turns a value into a slider position by casting (value - min) * scale to int, which truncates toward zero. A product such as 0.29 times a scale of 100 can come out a hair below 29 in floating point, so the slider lands on 28 and getSliderValue2 then reports 0.28. I'll round to the nearest position with Math.round instead of adding an epsilon before truncating. Rounding handles any decimal count without a tolerance I'd have to tune. setRange has a related weakness: it remembers the value from getSliderValue2, which is the already-quantised slider position. Reading the document's getValue2 instead keeps the true value across a range change.

The test should change the range the way the parameters dialog does, by calling slider.update with the existing down and up keys, rather than calling the view's setRange directly. It should check three things. A value of 0.13 survives a narrower range. It is pulled up to 0.15 when the new minimum is above it. On a 0 to 1 range with two decimals, setting 0.29 reads back as 0.29.